The start of playVideo in VideoPlayerController carries clutter that does nothing. It resolves the file path once and throws the result away, and it copies fields into locals that are only read once. Clean this up so the method reads clearly, without changing its behaviour.

Today playVideo begins with a bare FileUtils.getFileByPath(path) call whose result is ignored. It then copies playerCallback and videoUri into locals. The callback local is only used for the cast to VideoCameraHost, and the videoUri local is not read in the part of the method I'm looking at. The same path is resolved again inside the non-empty branch, which is where the file is actually used. So I drop the first lookup and both locals, and cast the playerCallback field directly. I'm assuming getFileByPath has no side effects that matter, though that still needs a look.

One thing I keep on purpose is the order of operations. The cast still happens before the path check, so a callback that isn't a VideoCameraHost still throws first, as the existing comment says. Before removing the videoUri local, I need to check that nothing further down the method still reads it. If something does, it should read the field instead. A test should confirm that a null or empty path and a valid file path follow the same branches as before.